Several branches of the dispatch runnable read values through explicit casts even though the values already have precise types: view-binding fields cast to LinearLayout or AppCompatButton, the current bill from the view models cast to OrderBill, and the first payment type on an issued bill cast to PaymentTypeOnBill. The casts are noise. They make the handlers harder to read, and they hide from the compiler any real type mismatch that might appear later. The sibling click listeners, fragments and payment runnables need the same cleanup. Runtime behaviour must stay exactly the same.

The runnable switches on a kind code and runs a different handler per case. In a few of those handlers the code casts values whose type is already known. After hiding the loading state, one case restores the close control with a LinearLayout cast on binding.externalApiOrderCancelContainer. Another re-enables binding.btnCancel through an AppCompatButton cast. Several cases read the bill as (OrderBill) orderBillViewModel.currentBill.getValue() or orderViewModel.currentBill.getValue(). The invoice reprint branch reads the first entry of issuedBill.getPaymentTypes() through a PaymentTypeOnBill cast before comparing it against 1L and 2L.

The casts only compile quietly because the declared types already match. If currentBill is a LiveData parameterised with OrderBill, getPaymentTypes returns a List of PaymentTypeOnBill, and the binding fields have their concrete view types, then every one of these casts is a no-op. A checked cast also has a cost. If a declaration ever drifts, say a binding field gets retyped or the LiveData becomes raw, the cast turns a compile error into a ClassCastException at runtime, inside a UI callback. Dropping the casts lets the compiler own that check.

I could leave the casts and suppress the redundancy warnings, or wrap the reads in small typed helper accessors. Suppressing keeps the noise and the hidden failure mode. Helpers add indirection for something the type system already provides. Removing the casts is the smallest change and keeps each handler's logic readable in place. The sibling classes follow the same pattern: OrderBillsClickListener2, OrderBillFragment, PaymentTaskRunnable and BillPaymentFragment. I clean them up in the same pass, including the Boolean cast on the CompletableFuture join, so the codebase doesn't carry two styles.

Before removing anything I have to confirm that the declarations really are typed. That means the currentBill field on both view models, the return type of getPaymentTypes on the issued bill model, and the generated binding fields, including nested ones like infoPanel. If any of them is raw or typed as a supertype, the cast-free code won't compile. The fix then belongs in that declaration, not back in the call site. This is the part that probably needs a careful look outside this file.

Behaviour otherwise stays identical. The null checks on the bill that follow each getValue() call stay where they are, and all but the one before the deleted-products print still route to the "errors.open_tab_not_found" error or the Sentry message. The loading-state reset still runs before the branching in both restore cases. The emptiness check on getPaymentTypes still guards get(0). The reprint still compares the same Long against the same two values. None of the surrounding control flow changes, so no ordering or threading changes either.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. On top of that, existing tests for these handlers should still pass unchanged. A null current bill should still show the open-tab error. The close control and cancel button should still end up clickable or enabled after the callback. An issued bill whose first payment type is 1 or 2 should still trigger the second invoice print.